The Hilt fragment base classes check on reattach through an app-local Checks helper, and other fragments use their own app-local precondition helpers too. These checks should rely on the Hilt runtime's own precondition utility, so the generated fragment code no longer depends on app-specific helper classes.

In HiltBundleFragment's attach path, any wrapper kept from an earlier attach must resolve, through FragmentComponentManager.findActivity, to the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is sound. The trouble is that it calls Checks.checkState from app.checks, an app-local helper, when the Hilt runtime already provides dagger.hilt.internal.Preconditions with a matching checkState(boolean, String). The sibling fragments (HiltHistoryFragment, HiltHistoryDetailFragment, HiltBundleDetailFragment, BaseMoreFragment and a DialogFragment subclass) carry the same kind of dependency on app-local helpers (app.checks.Checks, checks.Checks or app.util.Preconditions), so I'm moving all of them together.

I keep the condition, the message and the comment exactly as they are. Only the import and the call's receiver change, so behaviour should stay identical, and a failure still throws IllegalStateException. I still need to confirm that Hilt's checkState formats the message the same way. Once no callers remain, the app.checks class can probably go. A test should attach one fragment to two different activities and expect the exception with this message. It should also confirm that reattaching to the same activity passes.